When a contact sends messages while I'm on the Chats tab, the row updates correctly. But opening that chat again does not reliably show the new messages exactly once, in the order they arrived, after the ones already there. The reopened chat should show the earlier conversation followed by each new message once, oldest first, so nothing is lost, repeated or shuffled.

Today `ChatHistory.saveMessage` writes an incoming message to the `PacketSource` store and nothing else. The chat's in-memory `messages` vector stays as it was when I left the chat. When the chat reopens with that vector still filled, it probably treats the kept messages as the newest and reads older ones through `loadPrevious`, so the messages that came in meanwhile never reach the list. My fix is to append the message to `messages` when the vector is non-empty, keeping it the newest history, as `loadPrevious` assumes. When the vector is empty I leave it alone, because the chat will load from the store anyway and appending one message there would likely make it look complete or cause a duplicate later. Another option is to drop the cached messages whenever a chat is left and always reload. That costs a full reload on every reopen and changes behaviour beyond this case.

The test extends the receive-message scenario. It switches to tab 0, records the current bubble texts, and has Hoa send "Mot", "Hai" and "Ba". It waits until the top row's name shows "Ba", then reopens the chat and waits for at least six bubbles. It then asserts that the joined texts equal the earlier ones plus "|Mot|Hai|Ba". That pins down order, no gaps and no duplicates.